The floating action button animations (from_bottom_fab, to_bottom_fab and the rotate_* open, close, extend and collapse ones) no longer resolve to the right resources. Their IDs disagree with the packaged resource table, so animating the FAB menu fails or picks up the wrong resource. The IDs need to match again.

The anim class in R currently gives these six animations IDs with type byte 0x01. Examples are 0x7f010021 for from_bottom_fab and 0x7f010034 for rotate_open_fab. The resource table now puts the anim type in slot 0x02. The likely cause is that another resource type now sorts ahead of it and takes 0x01. So any lookup through R.anim.* points into the wrong type. Code that uses AnimationUtils.loadAnimation with these constants would then get a Resources.NotFoundException or an unrelated resource.

The entry indices stay correct: 0x21, 0x31 to 0x34, and 0x37. Only the type byte has to move from 0x01 to 0x02, which gives values like 0x7f020021 and 0x7f020037. I also need to check the other nested classes, starting with color, because their type bytes have probably shifted the same way. Patching anim alone could leave other IDs wrong.

A test should inflate the FAB menu and load each of the six animations without an exception. It should also assert that every R.anim value matches the ID in the packaged resource table.